The in-memory account repository has fallen out of step with the source contract it implements. Other code now works with card details (identified by a card id rather than an account id) and calls the source through a card-oriented set of operations, so this fixture no longer fits. It should keep serving the same two hard-coded cards as card details, matched by their card id, with the first card as both default and selected card. Every write-style operation should still fail exactly as it does now. Without this, anything that relies on the fixture cannot build or run against the current contract.

Today AccountRepository holds a fixed-size Arrays.asList of two Account objects, each built with an id, a null, the same id twice more, AccountKind.DEFAULT, a four-digit string, a scope set, a null, a small integer and a trailing null. The constructor refuses an empty list and takes defaultId from the first entry's id field. findAccount walks the list and returns the first entry whose id equals the argument, treating null as matching only null. getDefaultCardId and getSelectedCardId both wrap defaultId in a CardId. activate, deactivate and refresh return a Network failure, removal returns an Unexpected failure, invalidate does nothing, and getAccounts and observeAccounts hand out the same list instance.

The need comes from the contract. AccountSource now speaks in terms of CardDetails from the o package rather than Account, and its operations have new names: findCard, fetchCards, observeCards, fetchDefaultCardId, savedCardId, removeCard, saveCardId, setDefaultCard, clearCardId and pollNext. CardDetails exposes its identifier through getDcId() rather than a public id field, uses SignerSpec where Account used AccountKind, and its constructor takes one fewer argument, so the trailing null goes away. I need imports for CardDetails, SignerSpec and NullableResultKt.

I am tempted to keep Account and convert to CardDetails at the edges, but that would leave two parallel models for the same data and a conversion nobody else needs. Building CardDetails directly keeps the fixture a plain literal list, which is all it is meant to be. For the renamed operations I pair each old method with a new slot and carry its body over unchanged: activateAccount becomes saveCardId, deactivateAccount becomes setDefaultCard and refreshAccounts becomes clearCardId, all still returning Network. removeAccount becomes removeCard and still returns Unexpected, and invalidate becomes pollNext, still a no-op. The default and selected card id methods keep returning defaultId. The comments inside the bodies were written against the old method names and should probably be reread afterwards.

The edge cases stay as they are. The id match in findCard still has to be null-safe, so it calls getDcId() on both sides of the same conditional, and the first match still wins if ids repeat. defaultId comes from getDcId() on the first element, and the empty-list guard stays in place even though the literal list cannot be empty. The list is still fixed-size and shared by fetchCards, observeCards and findCard, so nothing here should try to copy or mutate it.

Other callers have to move along with this. SdkLabelResolver still compares it.id against the requested card id and needs to compare it.dcId instead, and other readers of the old id field or the old method names probably need the same change. I still need to check that nothing else builds Account through the ten-argument constructor, and that the field order of CardDetails matches what I pass: id, null, id, id, signer spec, last digits, scopes, null, integer.

A test should pin down that findCard returns each of the two cards by its id and does not return a card for an unknown id. fetchDefaultCardId and savedCardId should both return the first card's id. fetchCards and observeCards should yield the two cards in order, with observeCards emitting the list once. saveCardId, setDefaultCard and clearCardId should fail with Network, and removeCard should fail with Unexpected.